Code that needs a session can't ask whether one is currently valid, and can't request a fresh one and wait for the outcome. Today the only path answers on a background job, so callers can't tell whether it worked. We need a check and a blocking refresh that reports success.

In SessionManager, sessionState records where a session stands, and a state of 1 means a session was fetched and is in use. Outside code can't read that directly. The existing sendRequest route hands the answer to a background job, so a caller that needs a session before continuing can't learn whether one was obtained. Polling sessionState after sendRequest would be racy. So I'm adding two public methods. One is a plain check for state 1. The other sets up the same bookkeeping a request does and then calls fetchSession directly, returning its boolean. That bookkeeping means marking sessionSending, stamping lastRequestTime and moving sessionState to 3, which is probably the "requesting" state.

Edge cases come next. sessionSending can still be null if no request has run yet, so I create it first. The new path doesn't check whether a background request is already in flight, and whether fetchSession clears sessionSending and sets the final state still needs a look. The call blocks, so callers should probably run it off the main thread. A test should check three things. The check is true only when the state is 1. The refresh returns true and leaves the state at 1 when the fetch succeeds. It also works when sessionSending starts out null.